Renaming only the MMS contents table in the config, with db_table_name.em_tran_mms alone, makes configuration fail instead of starting. The main data table should keep its default name em_tran, and only the contents table should take the new name. Operators should not need to repeat the base key just to rename one table.

In DBROConfig, table names are grouped into families. The data table name is taken from htMsgData whenever that family has any entry at all. A db_table_name.em_tran_mms key also lands in htMsgData, so the family is not empty, but get("em_tran") returns null. The comment already describes the failure: the name becomes null and the later toLowerCase throws. I could require users to always give the base key, or split the MMS key into its own family. Both are more invasive than needed. It is simpler to take the data table name only when its own key is present and otherwise keep the default. The other families still use the size check, and they probably need a look for the same pattern.

The test in StartTest starts from dropped tables and writes a conf with only the em_tran_mms rename. It then runs configSet and makeTables and lists the tables. It asserts that both em_tran and dbro_mms exist, which pins down that the default survives and the rename applies. It drops dbro_mms after taking the listing so the renamed table does not leak into other tests.